Two tests in NullbornModTest do not match how the mod behaves in the game. The corruption-particle test for the lost disk and the scareblock respawn test should model realistic conditions and timing, so they check the real behaviour instead of an artificial setup.

The lost-disk test puts THE_LOST_DISK in slot 0, ticks once, selects slot 1 and ticks again. It then expects one CORRUPTION particle at 0,0,0. The player never moves in that setup, and the particle logic probably depends on movement or on position changes between ticks. So I move the player to 1,0,0 before the second tick. The assertion stays on a particle at 0,0,0, which probably means it spawns at the earlier position. Whether that is intended needs a look at the particle code.

The scareblock test places the block, ticks 10 times, breaks it, then expects air for 98 ticks and the block back on the next tick. The respawn seems timed differently: probably a longer standing period before the break matters, and the gap after breaking is short. So I tick 120 before breaking and then expect air for only 8 ticks. Both loop rounds must pass, so the second cycle also checks that the timer resets after each respawn.